Popup item options can't say whether the messages a popup shows should be marked read when it closes. Callers also can't read back a touch listener once it is set. The popup code needs both, so it can act on them without holding separate state of its own.

Right now PopupItemOptions holds enabled, highlighted, a click listener and a touch listener. The touch listener can be set but has no getter, so whatever builds the popup view cannot pull it back out of the options to attach it. There is also no place to record whether the messages the popup shows should be marked read when it closes. I add a getTouchListener getter that matches setTouchListener. I also add an autoMarkRead boolean with setAutoMarkRead and isAutoMarkRead, and document that shown messages are marked read on close.

I keep this on the options object and not in the popup itself, because per-item settings already live there. Like the other boolean fields, autoMarkRead starts false, so existing callers keep their current behaviour. The popup's close path still needs a look so it actually reads the flag. A test should check that the default is false, that the setter round-trips, and that getTouchListener returns exactly the listener that was set, or null if none was.